The banner request base class is out of step with the shared request base it extends. It still uses the older request and response types and an old JSON helper name, so it no longer matches the rest of the request layer. Banner subclasses also cannot report "no banner" as a successful empty result. Bring it in line so banner requests build and behave like the other requests. Server failures should report the response body text, and a parse that yields null should reach the success callback.

Today BaseBannerRequest builds and handles requests through dh.Request and dh.Response, reads the body with readJsonObject, and takes a nullable Exception in onError. For server failures it builds the detail from response.E()?.B(), whose meaning is unclear from the names. The other request classes that extend BaseRequest now override onError(e: Exception), take okhttp3 Request and Response, and read bodies with app.util.jsonObject. So the base contract has probably moved to those types, and this class has to follow or it stops overriding correctly.

I am switching the imports to okhttp3 and using the jsonObject helper. I am making onError take a non-null Exception to match the base. For the server-failure detail I am reading response.body?.string(), so the message carries the body text and the status code goes along as before. I am also widening parseBanner to return Any? and onSuccess to accept Any?, so a subclass can say there is no banner without inventing a placeholder. The e?.localizedMessage safe call becomes redundant but does no harm.

Subclasses that override parseBanner with a non-null return still compile. Callers that pass a lambda typed (Any) -> Unit as onSuccess will not, so every construction site needs a look. The body string is read inside the Main-context block, and that placement is worth checking. Tests should pin down four things: a null parse result reaches onSuccess as null; a non-success response gives "Request server failure: " followed by the body text, with the response code; malformed JSON does not reach onSuccess; and a local exception reports a null code.